The two withdraw request methods in MineStarVillageFragment have names that mislead. The one called for both gold and red taps once every check passes is named as if it only handles gold. The one that only fetches super-red data, when the super-red count is too low, is named as if it performs a red withdrawal. Rename them to match what they do, so readers stop confusing the two flows.

The method requestGoldWithdraw calls ApiRequest.getWithdrawNormal with the tap id, and its Javadoc says it records the exchange with the tap manager. The call site's comment says the same request serves both gold and red taps, and it is reached only after the balance, super-red and level checks pass. So "Gold" in the name is wrong. requestRedWithdraw calls ApiRequest.getSuperRedData. It hands a SuperRedVo to WithdrawTaskManager to show, and it runs only when superRed is less than requireNum. It never withdraws anything. I am renaming them to requestWithdraw and requestSuperRedData. I am not splitting the methods or adding a gold/red parameter, because the code clearly treats the normal withdraw as one path, and this change is naming only.

Both methods are public final, so callers outside this fragment may exist. I need to search the project for requestGoldWithdraw and requestRedWithdraw, including any reflective or listener references, and update them too. Behavior does not change: same API calls, same ids, same callbacks. A test only needs to confirm that the short-super-red branch still returns true after fetching super-red data, and that the fully-passing branch still issues the normal withdraw request.